Login attempts are supposed to be audited, but no audit records ever reach the database. A failed or successful login fills in an audit entry that is then thrown away. Every attempt should be stored, with its outcome and client address, so authentication history can be reviewed.

Today `createLogInfo` in `UserAuthenticationManagerImpl` creates a `UserAuthenticationLog`. It sets the log time, the valid-login flag and the client IP, and then the method ends. Nothing persists the object, so the `UserAuthenticationLog` table stays empty. The manager only holds an `IColaboradorRepository`, which serves the user entity. I plan to inject a dedicated `IPersistentEntityRepository<UserAuthenticationLog, Long>` through the constructor and save the entry at the end of `createLogInfo`. That keeps each repository tied to its own entity. The constructor signature changes, so the Spring wiring and any other callers probably need updating, and I still need to look at them.

For the test I extend `theRightPasswordLogsInAndClearsTheFailedLogins`. It clears the log table first so leftover rows from other tests don't interfere. It then checks that the `validlogin` values for "ana", ordered by id, are false then true. That pins down that both failures and successes are written, in order.